Visibility calls in the transaction screens pass raw integers such as 0 and 8 to setVisibility, so readers must remember what each number means. Replace them with the named Android visibility states so the intent is clear at a glance, without changing how anything behaves.

In the WithDrawPhpActivity$26 callback, the else branch hides noDepositLayout with setVisibility(8) and shows viewLayoutError with setVisibility(0). These are the values of View.GONE and View.VISIBLE, but nothing on the page says so. The deposit code even carries comments explaining that 0 is VISIBLE and 8 is GONE, which shows how unclear the literals are. Swapping in the named constants keeps behaviour identical, because they compile to the same ints. This file does not import android.view.View yet, so the import has to be added.

I keep GONE and do not switch to INVISIBLE, since INVISIBLE would keep the layout space. The other branch, the click listeners and the failure reporting after the block stay as they are. The same swap applies across the sibling deposit and withdraw classes, including getVisibility comparisons against 0. A test should check that in the else branch noDepositLayout ends up GONE and viewLayoutError VISIBLE.